FieldWithSortOrder, like the query filters, rests on a home-grown parcelable base class and writer helpers. It should serialize in real SafeParcel form through the platform's safe-parcel classes, so that it round-trips with the SafeParcel-based creators that read it. It should keep field 1 as the field name and field 2 as the ascending flag.

Today FieldWithSortOrder extends BaseParcelable from the parcel package. Its writeToParcel brackets the fields with ParcelWriter.beginHeader and finishHeader from parcelout. It writes the field name as field 1. Then it writes the ascending flag as field 2, as a hand-written 4-byte int header followed by 1 or 0. The creator T_2 reads this type under selector 29 through SafeParcelReader. It reads field 1 with createString and field 2 with readBoolean, and skips unknown ids. So the writer has to produce genuine SafeParcel headers for the two sides to agree. The sibling classes Filter, LogicalOperator, ComparisonFilter and FieldOnlyFilter are moving the same way, so this class should follow rather than keep its own base.

I switch the superclass to AbstractSafeParcelable and import the parcelwriter ParcelWriter. I use beginObject and endObject, which delegate to SafeParcelWriter and ignore the 20293 argument. writeFieldHeader stays, because the boolean body is still written by hand. A test should round-trip through T_2(29) and check that fieldName, including null, and both ascending values come back intact. It should also check that the parcel position ends at the object end.